Several list screens, including the visitor list, build their adapters on a class called `mw` whose methods have unclear short names (`B`, `K`, `u1`, `Q`, `V0`, `l1`, `l`). Reading or changing these screens means guessing what each call does. These screens should use the list adapter library's `BaseQuickAdapter` directly, with its descriptive method names. Binding rows, handling clicks, showing the empty state and replacing or appending pages must all behave exactly as they do now. Without this, routine maintenance of these lists is slow and easy to get wrong.

In `MyVisitorListActivity`, `visitorAdapter` is typed as `mw<VisitorList.VisitorItem, BaseViewHolder>` and built as an anonymous subclass. It fills each row in `B` and gets a context for avatar loading from `K()`. It registers the row click through `u1`. In the `doFinally` of the load it checks `Q()` for null or zero children and then calls `V0` with the empty layout. On success it calls `l1` for page 1 and `l` for later pages. The behaviour is fine. The problem is that none of these names says what the call does.

`BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so that library is already on the classpath. The usage pattern fits its `BaseQuickAdapter` closely. A constructor takes a layout id, there is a bind callback with holder and item, and there is an item-click listener taking (adapter, view, position). Reading the call sites, I map the names this way: `B` is `convert`, `K` is `getContext`, `u1` is `setOnItemClickListener`, `Q` is `getEmptyLayout`, `V0(int)` is `setEmptyView(int)`, `l1` is `setList`, and `l` is `addData`. I still need to confirm that each name really maps one to one, especially `l1` against `setList`, so that page 1 keeps replacing the data and does not append.

I could rename the methods on `mw` or put a named wrapper around it. That would keep an extra layer whose only job is to mirror the library. Typing the field and the anonymous class against `BaseQuickAdapter` removes that indirection and makes every call site read in the library's own vocabulary. The swap is then mostly mechanical: the import, the field type, the constructor, the override and the calls.

The empty-state logic needs care. The null check on the empty layout must stay ahead of `getChildCount()`. `setEmptyView` should still run only when no empty view is attached yet, so repeated refreshes do not keep inflating it. Paging must stay split on `page == 1`, with `setList` for a fresh list and `addData` for an appended one. The click handler still reads `visitorAdapter.getItem(position)`. The `selfUser` snapshot is still taken once, before the adapter is built, and the row subtitle logic inside `convert` stays as it is.

The same swap applies to the other screens that extend `mw`. `MatchRecordActivity`, `YaoQingListActivity` and `CommonShareFriendsActivity` use calls from the same set: `B`, `K`, `u1`, `Q`/`V0` and `l1`/`l`. Other files probably use `mw` as well. Before deciding whether `mw` can go, I need to search for every remaining reference, including any screens that use other members of it that I have not mapped yet.

A test should check four things. Page 1 replaces the adapter contents and later pages append them. The empty view appears once when a load returns nothing and is not added again on the next refresh. Tapping a row opens the home of the user at that position. `convert` binds the nickname and loads the avatar through the adapter's context. The no-more-data flag after each page should behave as before, since none of that code changes.